The bind-device screen's scan and register button handling is spread across several shared click dispatcher classes that also serve unrelated screens. This makes the flow hard to follow and ties those shared classes to BindDeviceActivity. I want both clicks to keep their current behaviour, with the screen's handling kept in one place. The shared dispatchers should no longer reference BindDeviceActivity.

Right now a clickRegister tap goes into DeviceCallSiteDispatcher case 0. That case builds an ActivityClickHandler closure, caches the MethodMarker annotation on BindDeviceActivity and calls ClickAspect.aroundClick. clickScan is spread wider still. It goes through ViewActionDispatcher case 2 under MethodTagAspect, then ClickTask.task1 under ClickAspect, and ends in ViewClickDispatcher case 0, which resolves the "/common/page_ScanActivity" route and launches scanResultLauncher. So one screen's two buttons depend on four shared classes. It is also unclear why task1 reads clickRegisterJoinPoint and caches into unusedAnnotationCache for the scan path. I plan to move these chains into one dispatcher owned by the device screen and point both click methods at it. I will drop the BindDeviceActivity cases from the shared classes.

I leave the other case indices where they are. Call sites elsewhere pass them by number, so ClickTask just gets a gap at 1. I expose BindDeviceActivity fields with @JvmField, probably so Java-side dispatch code can reach scanResultLauncher, bindState and the others directly. I also swap in the standard StartActivityForResult contract. ActivityClickHandler's case 0 probably holds the register body, and it still needs a look. Tests should check three things. Scan still launches the scan page and handles a result code of 1. Register still runs through its aspect chain. Each annotation is looked up once and cached.